The error handler for the add-email screen is out of step with the rest of the app. When a session expires, it starts the user reload through an unclear helper call (`u2.t_2.f`) with positional arguments and a magic trailing `2`. It also builds `ErrorDialog` with argument names that the dialog no longer accepts. The handler should start the reload with the standard lifecycle-scoped coroutine launch on the IO dispatcher, like the other screen error handlers. It should also use the dialog's current named parameters. Behaviour must stay the same: the session dialog is non-cancelable with a login button, and the other dialogs are closable.

Right now `AddEmailErrorHandler` branches on the `ApiError` type. For `SessionExpiredError` it calls `u2.t_2.f(activity.lifecycleScope, Dispatchers.IO, null, LoadUserCoroutine(activity, null), 2)` and then shows a non-cancelable `ErrorDialog` whose login button goes through `OnboardingRedirect`. The other branches each build a closable dialog from the fragment's context. They return early if `fragment.context` is null, and they pass `iconId` and `messageText` as named arguments. What `t_2.f` does with its null and the trailing `2` is unclear from the call site, and that is the core problem. The code should say plainly that it starts a coroutine on the IO dispatcher.

The `ErrorDialog` signature now uses `title`, `message`, `positiveButton`, `icon`, `listener` and `cancelable`. The sibling handlers for banking and locate-address are being moved to those same names. So `iconId` and `messageText` here have to become `icon` and `message`, or this file stops compiling against the dialog. `LoadUserCoroutine` is also being constructed with just the activity now, not the activity plus a trailing null. I'll match that.

For the launch, I'll write `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity))`. It mirrors the form the banking and locate-address handlers are taking, and it keeps the work tied to the activity's lifecycle, as the old scope argument did. One alternative is to wrap the call in a lambda that invokes a method on the loader. That only works if the class exposes such a method, so I'd rather stay consistent with the neighbours here. Passing the object as `block` requires `LoadUserCoroutine` to be usable as a suspending block with a `CoroutineScope` receiver. That probably holds, since the other handlers pass it the same way, but it still needs a look when compiling. I need imports for `launch` and `lifecycleScope`, plus `Dispatchers`. The call still spells out `kotlinx.coroutines.Dispatchers.IO` fully, so that last import is harmless but redundant.

Ordering matters. The reload is launched before the session dialog is built, so it doesn't wait for the user to press login, and that should stay true. The `fragment.context ?: return` guards must stay untouched so a detached fragment still shows nothing. The session dialog keeps `activity` as its context and `cancelable = false`. For `UnprocessableEntityError`, the network case and `NotFoundError`, the message still comes from a freshly built error's `localizedMessage`, not from the server text. The final branch still uses the incoming error's own `localizedMessage`.

A test should check that a `SessionExpiredError` launches the user load on the activity's lifecycle scope. It should also check that this error shows a dialog titled `session_expire` with a `login` button, `OnboardingRedirect` as listener, and no cancel. For the other kinds, it should assert a closable dialog with `R.string.close` and the expected message text. It should also confirm that nothing is shown when the fragment has no context.